The listener that handles the server's reply after a chat message is sent has a misleading name and description. Its class is called as if it handled reports, and its comment and fields say it handles an email and password request. In fact it receives the message text and its type, and it decides whether to refresh the chat or offer a retry. Anyone reading the chat activity's send code is sent the wrong way. The handler should be named and documented for what it does, with no change to how sending, retrying or refreshing behaves.

Both send paths in ChatActivity post to the new_chat endpoint. Each one shows a loading bottom sheet and passes two ReportResponseListener instances to the StringRequest, one as the success listener and one as the error listener. The first path uses modes 2 and 3. The second uses modes 0 and 1. Each instance gets the activity, the context, the dialog, msg and type. Inside the listener those last two values are stored as email and password. The class comment also describes a request made with email and password. On a reply containing "ok" it calls stopPolling and then loadNewMessages(true). On a reply containing "no" it hands the two strings to ChatConfirmClickListener for a retry. Nothing there deals with reports or credentials. The name and fields are simply wrong, and that makes the send flow hard to follow.

I'll rename the class to ChatMessageResponseListener, rename its fields to message and type, and give the local response string a real name. I'll also rewrite the comment so it describes a sent chat message. The comment will keep the note that the mode only picks which retry kind goes to ChatConfirmClickListener. I'm keeping one class with a mode switch and not splitting it into separate success and error classes. A split would reshape the constructor and touch every caller for no gain in behavior, and here I only want to fix the naming.

In this file the work is just the import and the four constructor calls. The argument order and the mode numbers stay exactly as they are: 2 and 3 in the first method, 0 and 1 in the second. I'm also tidying parameter names in a few sibling listeners in the same package. Those are ChatInputListener, EmojiSelectListener, ChatTaskRunnable, ChatChoiceClickListener and ChatActionClickListener. In some of them I'm dropping unused locals that only read ChatActivity.DefaultValue. Any other place that still refers to ReportResponseListener needs a look before the old name goes away. A stale reference would fail to compile rather than fail quietly.

Since nothing should behave differently, a test should fix the current behavior in place. It should check that each send method still wires the same mode pair into the success and error listeners. It should check that a reply containing "ok" stops polling and loads new messages. It should also check that a "no" reply builds the retry listener with the original message and type, in that order.